Across the codebase, the checkout, address, payment, content and shopping-list code calls the string helpers through the opaque `rs.j_2` names `f0`, `d0`, `c0` and `U`. Readers have to guess what these calls test, and comments even describe conditions as "f0 is false". Calls should read as the standard Kotlin string operations they perform, so the blank checks and index lookups are clear at a glance. Behaviour must not change.

In this composable file, the GTC checkbox finds where the link label starts in the full label by calling `rs.j_2.d0(label, linkLabel, 0, false, 6)`. The payment method row shows the subtitle and the info text only when `rs.j_2.f0` is false for them. From how `f0` is used elsewhere, for example guarding `LocalDate.parse` and skipping empty search queries, it is a blank check. `d0` is an indexOf with default start and ignoreCase. The trailing `6` looks like a defaults mask, not a real argument. So I will call `kotlin.text.StringsKt.isBlank` and `StringsKt.indexOf(label, linkLabel, 0, false)` directly, passing start 0 and ignoreCase false explicitly so the semantics match. I am not adding a local wrapper with a better name, because that would just be another indirection over the standard library.

The null checks before `isBlank` stay, since the subtitle and info can be null. If the link label is not found, `linkStart` is still -1 and that path is unchanged. The other call sites in the view model, sort key, account store, content card, address review, order confirmation, header, shopping list, search results and image cache files need the same swap. That includes `c0`, which becomes the char indexOf, and `U`, which becomes endsWith. Stale comments that mention `f0` should be reworded where I touch them. A test should confirm that whitespace-only subtitles and info are still hidden, and that the link span starts at the same index.